The name-input onboarding screen logs every ZalneVo test variable each time its view is created, not just the one for the onboarding name step. This clutters the analytics with values unrelated to the screen. The screen should report only the onboarding-name variable, and it should use the onboarding feature's own view binding for its layout.

Right now NameInputFragment, once the onboarding subcomponent injects it, calls zalneVoCheckRepository.checkAll(). That logs every ZalneVo variable from the onboarding name screen. The repository comes from life.simple.core.zalnevo, and FragmentInputNameBinding is imported from the app-level life.simple.databinding package. I want this screen to report only the variable it owns. I'll switch the call to trackOnboardingName() on the ZalneVoCheckRepository in life.simple.screen.analytics. According to its provider doc, that class logs the onboarding name, main trackers, paywall and noting tracker values once per app start. Each screen then asks for its own variable and I don't need one catch-all call. RemoteConfigExternalModule provides the repository with the remote config elements and its own SupervisorJob IO scope, so collecting it never ties up the fragment's lifecycle.

The binding also moves to life.simple.feature.onboarding.databinding, which resolves against the onboarding module's R.layout.fragment_input_name. The views I use here, tvTitle, btnNext, etName and the wrong-email pair, keep their ids and types. I still need to look at the other places that call checkAll() and decide what they call instead. A test should check that creating the view triggers trackOnboardingName exactly once, and that re-entering the screen does not log the value again in the same app start.